When an administrator saves a user whose organization does not exist, the user administration RPC call fails without a useful explanation. The client should instead receive the platform service's own refusal message, such as "Organization nowhere not found", as it already does on the identity pages.

Today a refused user-management call in AdminUserGWTServiceImpl surfaces as an IllegalStateException. The existing test asserts exactly that for a user of an unknown organization. Since AdminUserGWTService declares no checked exception, GWT RPC cannot send that refusal back as a typed exception, so the client probably only sees a generic failure and loses the service's messages. AdminIdentityGWTServiceImpl already solves this: its entity helper turns a CLIENT_ERROR response into a BusinessLogicException carrying the joined messages. I would rather make that helper public and import it statically than write a second copy that could drift. Every method of AdminUserGWTService and its implementation then has to declare BusinessLogicException so GWT will serialize it. Other failures are still thrown as they are, and findUserByUsername still returns null when the service reports not found.

In the test, the direct saveUser assertion changes to expect BusinessLogicException. I also want an end-to-end check through the "adminUserGWTService" servlet. Calling saveUser with user("stranger", "nowhere") should produce an answer that starts with "//EX", names BusinessLogicException's class, and contains "Organization nowhere not found". That pins down that the message actually reaches the client.